When looking up the initial cartridge yield for a toner colour, any failure during the query or while parsing the result leaves the database cursor open. This leaks cursors over repeated lookups. The cursor should always be released, whether or not parsing succeeds.

Today getInitialYield declares the Cursor inside the try block. It closes the cursor only after the read succeeds. If Integer.parseInt throws on a non-numeric yield, or getString fails, control jumps to the catch. The cursor is out of scope there and is never closed. The method still returns 0 as its comment promises, but the cursor is left open each time. So I move the declaration above the try, start it at null, and add a null-checked close in the catch block.

A finally block would be tidier. I'm keeping the existing close at the end of the try and mirroring it in the catch, which matches how the method already reads. I'm leaving the non-short-circuit `&` in the null check alone.

A test should cover a type 'i' row whose yield does not parse. It should check that the method returns 0 and that the cursor ends up closed. A normal row should still return its parsed yield.